In the play tab list, tapping a second row's voice intro after a first one has played makes the first row flicker back to a "playing" state. It happens because the earlier intro still reacts to the shared player's events. Only the row being played now should follow the player, so that one intro never shows as active while another plays.

The fragment keeps a single ExoPlayer in simpleExoPlayer. Each time a row's intro is played, it sets the media item and playWhenReady = false, then adds a new anonymous Player.Listener and calls prepare(). Nothing ever removes the listeners, so they pile up. When the second row starts, the first row's listener still gets onIsPlayingChanged and writes its own item's play state, then the row is redrawn as playing. The fix is to keep the current listener in a field and remove it before adding the next one. The previous item has already stopped by then because its media was replaced. I keep one player rather than creating one per item, since the timer and click handling depend on simpleExoPlayer staying the same object.

The test gives two gods an intro and plays row 1, then row 2. It records gods[0].isPlay whenever row 1 gets a change notification and asserts that true never appears. It also waits for a new timerTask and for playback to end.